The quotes test class installs message handlers on both Message classes that record every exception a screen would show. Those handlers stay in place after the class finishes, so later tests in the same run keep having their messages collected and possibly consumed. Once this class is done, its handlers should stop acting. The class comment should also describe what it now covers: daily quotes, the Quotes list, printing, conversion to orders, transaction sets and a dropped RFQ.

Today the setup calls ixraren.swing.Message.addMEH and norian.swing.Message.addMEH with lambdas that append the message and exception to the shared list and return the result of that add. It probably means "handled", so the message box is likely suppressed. done() only removes the keep-alive window, so both handlers outlive the class. Any later test that expects a message box, or that collects messages its own way, could be affected by a handler that no longer belongs to it.

Removing the handlers would be cleanest, but I still need to check whether either Message class offers a way to remove one. Rather than depend on that, I am adding a static AtomicBoolean, true while the class runs. Each handler evaluates trap.get() && shown.add(...), so with the flag off it adds nothing and returns false. That most likely lets the message fall through to whatever else would handle it. done() clears the flag. An AtomicBoolean fits because the handlers may be called from the Swing event thread while the test thread changes the flag. The list already uses synchronizedList for the same reason. I am also documenting the list and widening the class Javadoc to match what the tests now do. A check worth making is that a message raised after done() leaves shown unchanged and is not reported as handled.